The packed-weight helpers in ArrayUtil have misleading names. bitsOf sounds like a bit count and bitValue sounds like a single bit, but they actually sum and read 4-bit weights. Callers such as the edge-intensity code in LevelRenderer read wrongly because of this. The names should say what the helpers really do.

Today bitsOf adds up the eight 4-bit nibbles of an int, lowest first, and bitValue reads one nibble as v >>> (index << 2) & 15. LevelRenderer uses them for a weighted random pick. It draws a random number below the total weight of the edge sprite value. Then it walks the nibbles, subtracting each weight until the running value goes negative, and adds the resulting index to intensity. The logic is fine, but the names suggest popcount and single-bit access. That makes the loop, and its comment about "bitValue", hard to trust.

I am going with a pure rename to weightSum and weightAt rather than adding wrappers or keeping aliases. That keeps one name for each idea. Behaviour must not change. The loop comment in LevelRenderer needs to follow the rename. I should search the rest of the project for other callers of the old names. ToolkitTest's packedWeightsReadLowestFirst should keep asserting the same values under the new names: 11 and 8 and 1 for 0x128, and 35 for the sprite sum.